The checkout state builders pre-size their result lists through an opaque helper, `c0.b.c0.a.r(list, 10)`. Its name says nothing about what it does. The list-sizing calls should use the standard Kotlin collections call whose name states its intent, so readers can follow the code without looking up a cryptic helper.

In `ErrorBannerInserter.castItems`, two `ArrayList` constructors take their capacity from `c0.b.c0.a.r(...)` with a default of 10. The first is on the `hasError` branch that replaces the existing error item's message. The second, `arrayList3`, is where option items are rewritten. Judging by its use, the helper returns the collection's size when known and 10 otherwise. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll call that directly with the same arguments. Swapping in `list.size()` would not fit the second call site, because that site sizes from `arrayList`, not `list`. Hardcoding 10 would lose the sizing.

Capacity only affects allocation, so contents and order stay the same. Any change in `copy$default` behaviour or the error handling is out of scope. The same helper appears in `TitleUpdater`, `ItemTextUpdater`, `MParticleManager` and others, so I'll make the same replacement there. Where `c0.b.c0.a` was imported only for this call, the import goes. A test should pin down the output of `castItems` for both the `hasError` and non-error paths, and should cover an empty list.